The sales officers rejected report adapter builds a brand-new Volley request queue every time it loads the verified employee list. Repeated loads pile up queues and worker threads. It should reuse the single request queue the app already shares, like other network calls.

Right now the adapter calls Volley.newRequestQueue(activity) each time it fetches the view_verify_employee_list data. It clears the Verify_Status_list3 and Emp_remark_list3 lists first, then adds a CustomRequest to that fresh queue. Every new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Reloading the list over and over slowly leaks threads and memory. The queue also holds on to the activity context, which probably keeps the activity alive longer than it should.

AppController probably already exposes a shared queue through getInstance().getRequestQueue(). The fix is to get the queue from there instead of making one, and to swap the Volley import for the AppController import. The request, URL, params and listeners stay as they are. Before relying on this, I need to confirm that AppController is registered as the Application class in the manifest; otherwise getInstance() could be null. To test it, reload the list several times and check two things: the list still fills in the same way, and the thread count does not keep growing.